When the wallet holds no balance for the chosen currency, the crypto withdraw screen can crash because the selected balance is never set. It can also show the balance of a currency selected earlier. The screen should treat a missing balance as zero. The balance texts should read "0", and any withdrawal amount should be reported as insufficient, so the user sees accurate information instead of a crash or a wrong figure.

Right now loadSelectedBalance loops over the session's wallet balances and assigns selectedBalance for each one whose currency name matches. The last match wins. If nothing matches, the field keeps whatever it held before: null on first load, or the previous currency's balance after a switch. That causes two faults. getBalanceText, getFormattedBalance and hasSufficientBalance all dereference selectedBalance without checking it, so a null throws. A stale value shows and checks against the wrong currency's balance. I'll clear the field to null at the start of loadSelectedBalance, so "no match" always means null. Then I'll make each reader handle null: both text getters return "0", and hasSufficientBalance returns false.

I could substitute a zero-valued CurrencyBalance instead of null. That would mean building a fake object and deciding how its formatting behaves, and null checks are smaller and more honest about the state. Returning false for sufficiency keeps the inclusive comparison for real balances, so exactly 5.0 against 5.0 still passes. With no balance, even an amount of 0 fails, and that seems right. Other users of selectedBalance probably need a look for the same dereference. Tests should cover four cases: no matching balance gives "0" from both getters and false from hasSufficientBalance; switching to an unmatched currency clears the old value; a match still formats normally; and the equality case still passes.